The no-auth matcher only works when it is configured with exactly nine end points. With fewer it fails at runtime, and any entries past the ninth are silently ignored, so those requests are not recognised as needing no authorisation. It should check every configured end point, however many there are. Separately, logging here and across the app goes through a wrapper with unclear names, `b_2.a` and `.b`. It should use the standard KotlinLogging API so log calls read plainly and levels are explicit.

`hasAuthorizationHeader` reverses the request's path segments and uppercases the method. It then loops `for (index in 0..8)` and reads `noAuthEndPoints[index]` each time. That range is fixed, so an array shorter than nine entries throws an index-out-of-bounds on the first missing slot, and a longer array never has its tail examined. The cause is simply a hard-coded bound that ignores the constructor argument. Iterating over `noAuthEndPoints.indices` ties the loop to the real size. I keep the index-based loop rather than switching to a for-each, though the labelled `endPoints@` loop and `continue@endPoints` inside the segment comparison would work the same with either.

The edge cases follow from that. An empty array now gives no iterations and falls through to `false` instead of throwing. Per-segment matching, brace parameters, the method comparison and suffix semantics all stay as they are. A test should build matchers with, say, two entries and with ten or more. It should assert that no exception is thrown and that a request matching only the last entry is reported as requiring no auth.

For logging, I replace `b_2.a {}` with `KotlinLogging.logger {}` and each `.b { ... }` with `.debug { ... }`, keeping the lazy lambdas so the messages cost nothing when debug is off. The same swap is needed wherever `xn.b_2` or `xn.a_2` is referenced. Declared types become `KLogger`, and the calls that pass a function object instead of a lambda keep that argument.